Two palette generators produce wrong colors. The grid palette does not span the requested minimum-to-maximum range on each channel, and the grayscale palette yields almost nothing but near-black entries instead of a ramp across the full 0–255 range. Both should cover their intended ranges.

In the grid palette, each of the x, y and z loops starts at its minimum, which is correct. But each one stops at (count - 1) times its step instead of at the channel's maximum. That bound ignores minX, minY and minZ and is not tied to maxX, maxY or maxZ, so the grid probably ends too early or runs past the intended range. I want each loop bounded by its own max, inclusive. I am keeping the position < count guard so writes stay inside the colors array.

The grayscale method sets step to 256 / count but then loops while z < count. With count 16, step is 16 and only z = 0 runs, which gives one black entry. The loop should run while z < 256, so count 16 gives grays 0 through 240. The count-dependent loop stops early for 16, 32, 64 and 128, and covers the full range only for 256. Other values of count, and the fill that follows when position is below 255, still need a look. A test should check that count 16 yields sixteen evenly spaced grays ending at 240, and that grid colors stay within min and max on each channel.